The request operations, ApprovalTaskOperation among them, still read their payload from the DataRequest through the generic getObject accessor and log through Logger's short i and d calls. The rest of the project is moving to the typed getSerializable accessor and the spelled-out Logger.info and Logger.debug calls. These classes need to move with it so they keep building against the current request and logging APIs. The bytes sent, the parsed replies and the log text must stay exactly as they are now.

Today ApprovalTaskOperation.getBody reads the ApprovalTaskReq stored under "common_finished_task" with request.getObject and casts it. It copies five fields into a fresh builder, logs the params at info level with Logger.i and the built message with Logger.d, and returns the serialized bytes. parseResultBody logs the body length, parses ApprovalTaskRsp, and puts it under "rsp.body". On an IOException it logs with Logger.d and rethrows as OperationException. The key, the cast, the copied fields, the format strings and the exception text all stay as they are. Only the accessor and the logger method names move to getSerializable, Logger.info and Logger.debug.

This is a mechanical rename, so I keep each call's level mapping exact: i becomes info and d becomes debug. Where Logger.d(e) is handed the exception itself, it becomes Logger.debug(e), and I need to confirm debug has an overload that accepts a throwable. The real edge case is the accessor. getSerializable only behaves like getObject if callers stored the request as a Serializable, probably through putSerializable. If any caller stores it another way, the cast target is null and the field copy throws. So the call sites that fill "common_finished_task", "app_log_record", "reportData", "open_info", "app_type" and "GetTaskStatusReq " still need a look.

The same edit has to go into the sibling operations: ApproveStopWorkOperation, AppLogReportOperation, AppReportOperation, GetTaskStatusOperation, AppOpenCountOperation and any others still using the old names. A test should pin down three things. For a given ApprovalTaskReq the body bytes stay the same. A valid reply lands under "rsp.body" as an ApprovalTaskRsp. A malformed body raises OperationException.